The mask edit item for catering (CanYinMask) still uses the old config and edit-info interfaces. Those are being retired across the app: the config singleton now comes from a lazily created holder, and each edit entry exposes an "isOpen" flag instead of "visible". This item has to follow along so it keeps building and keeps showing its saved fields correctly.

CanYinMask builds one TextView per custom entry. Each shows "title:content" and is shown or hidden by the entry's visible flag. It then reads a local from MaskConfig.instanceHolder, typed with util.Holder. Finally it looks up the saved MaskEditInfo list by MaskConfig.INSTANCE.getInstance().getMaskType(). The config access is moving to a Kotlin Lazy named lazyInstance, plus a MaskConfigHolder with getInstance(). The entry flag is being renamed to isOpen. EnvironmentMask, HousekeepingMask, CarMask and MaskChooseDialog are switching the same way, so this file should match them rather than keep a wrapper over the old names.

The change is a one-for-one rename. I swap the Holder import for kotlin.Lazy and read isOpen wherever visible was read. I also get the mask type through MaskConfigHolder. The instanceHolder local looks unused, but I keep it so this file stays consistent with its siblings. The surrounding behaviour stays as it is:
- rows are dropped when there is no container;
- a title that appears twice lets the later entry win;
- empty content clears a fixed field.

I still need to search the remaining edit items for stray uses of visible, Holder or INSTANCE. A test should pin two things. First, an entry with isOpen false yields a row with visibility 8 (GONE). Second, the fixed fields are filled from the list saved under the current mask type.